When a Facebook native ad is bound a second time in the native ad view, the earlier ad stays in the container and the new one piles up beside it. The ad options view is also not tied to the real ad layout. Only the latest ad should show, with its options attached to the actual container.

Today the bind step inflates layout_fb_native against the nativeAdContainer NativeAdLayout without attaching it, then calls addView on that container. Nothing clears the container first, so every rebind adds another LinearLayout. The AdOptionsView is built with adView.findViewById(R.id.nativeAdContainer). That searches inside the freshly inflated view, while the container is its parent, so it probably returns null or the wrong view instead of the NativeAdLayout. The adChoicesContainer is already cleared before the options view goes in at index 0, so the stacking bug sits one level up.

I clear the NativeAdLayout before adding the new view. I also pass the container itself, found with findView, to AdOptionsView. I could instead keep and reuse the first inflated view, but clearing and re-inflating is simpler and matches how adChoicesContainer is already handled. A test should bind twice and check that the container holds one child and adChoicesContainer holds one options view.